Ad pages in a list stay registered as listeners on their download task for good. When a page is given new ad data, or is detached because it scrolls away or its screen closes, it keeps getting download updates. This leaks pages and can update the wrong views. Each page should listen only to its current task, and only while it is attached.

Today the data setter in AdPageBase gets a task from AdDownloadHelper.getInstance for the adId, logId and packageName, then calls addCallback(this). Nothing ever removes that callback. A recycled page that gets new data stays on the old task's callback list, and so does a page whose screen has closed. The task probably outlives the page, so it keeps the page alive and sends it progress for an ad it no longer shows. To fix this, I remove the page from the previous downloadTask before swapping in the new one. I also tie listening to the window: remove in onDetachedFromWindow, and re-add in onAttachedToWindow.

On re-attach I check callbacks.contains first. The setter has usually added the page already, and I don't want it added twice. That guard reads the callbacks field directly, so it must be reachable from here, which still needs a look. A test should bind a page to two ads in a row and check that only the second task holds it. It should then detach and re-attach the page and check the task holds it exactly once, and after a final detach, not at all.